The received-packet list screen puts each page of results into a local variable named `sents`. The name reads as if it holds sent packets, and that misleads anyone maintaining this screen. The code should name what it actually holds, received packets, and loading behaviour should not change.

In the response handler of ReceivedPacketListActivity, the JSON is parsed into a ReceivedPacketListResult, and `result.getList()` is stored in `sents`, a List of ReceivedPacketDetailsResult. That list is tested for being non-empty, then passed to `adapter.addPackets` on a BOTTOM swipe or to `adapter.setPackets` otherwise. The name was probably carried over from a sent-packet counterpart. It contradicts both the element type and the adapter methods, which talk about packets. I'm renaming it to `packets` so it matches the adapter calls. The rename is local. The empty-page branch, the comment about an empty top refresh keeping the old rows, and the `page > 1` scroll logic all stay as they are.

In ReceivedPacketDetailsActivity the runner list is still called `packets`, which is just as misleading, so it becomes `runners` to match `addRunners`. In MyFundActivity the `witch` parameter in a dialog listener gets corrected to `which`. Since behaviour doesn't change, there is nothing new for a test to pin down. A compile is the check, plus confirming that paging and refresh still append or replace rows as they did.